The home screen no longer builds against the updated common and base libraries. The type-token import, the way the Moshi adapter gets its type, the saved Mi user info, the confirm-dialog arguments and the shutdown call on `SingleManager` have all been renamed there, and the splash screen and application class are moving to the new names too. There is also a runtime bug: after the activity is recreated, the home container ends up holding two home fragments. I want the home screen compiling against the new APIs with the same login, dialog and exit behaviour, and exactly one home fragment at all times.

`HomeActivity` builds its page in `initPageContent`. It starts a transaction inside `MainScope().launch`, always creates a new `HomeFragment`, adds it to `R.id.F` under the tag "home", and then calls `setMaxLifecycle` with RESUMED inside a `runCatching`. When the activity is recreated, the fragment manager restores the earlier fragment under the same tag. This code then adds a second one on top of it. Two home fragments end up stacked in the container, probably both running and both drawing.

For the fix I want a lookup first. If `findFragmentByTag("home")` returns something, I reuse it. Only when it returns nothing do I create a `HomeFragment` and add it in the same transaction. The `setMaxLifecycle` call then applies to whichever fragment I ended up with. A restored fragment already belongs to this manager, so capping its lifecycle in the new transaction should be valid. The existing `runCatching` still swallows any failure, as its comment says. The lookup returns a plain `Fragment`, but `setMaxLifecycle` only needs that, so the narrower type isn't needed. I could skip building the page entirely when `savedInstanceState` is non-null. But that assumes `initPageContent` is only ever reached from `onCreate`, which I should confirm. Asking the fragment manager directly holds no matter where it is called from.

The rest is adapting to the renamed library APIs, and behaviour should not change. `ObjectTypeToken` is now imported straight from `com.jalnoren.common` rather than nested in `JsonTypeToken`. The adapter type comes from `getTypeArgument()` instead of `.type`, which is probably the library's accessor for the captured type. All three JSON spots still only feed logging. A failed `toJson` is still caught, logged under "JsonTools" and turned into null, so login handling carries on. `SharedPrefsHelper` now exposes `miUserInfo` as a property rather than a setter method. The other changed files treat `isUserAgreementAgreed` the same way in the splash screen and the application class. `SingleManager.exit()` becomes `release()` in both exit paths. Those are the forced exit and the one after logout completes.

The confirm dialog is the place I need to be careful. `PuzzleDialogs.showConfirmDialog` now takes left, right and close names instead of positive, negative and cancel. The old positive button showed `R.string.C` and exited. It becomes the right button with the same text and `tryToExit(true)`. The old negative button showed `R.string.a1` and retried `miLogin()`. It becomes the left button. Cancel, which also exited, becomes the close callback. I need to check the new signature to confirm that "right" really is the slot that used to be "positive", so the buttons don't swap meaning.

Beyond this file, the splash screen also moves to `getAppString` and `getAppColor`, `setBarColors`, and `isDarkModeActive`. The application class reads the agreement flag as a property. I should still search the project for any other callers of the old `ResUtils`, `SharedPrefsHelper`, `SingleManager` and `PuzzleDialogs` names before calling this done.

A test should recreate `HomeActivity` and assert that the fragment manager holds exactly one fragment tagged "home" in `R.id.F`, and that it is resumed. On a first launch it should still find one new `HomeFragment`. For the login dialog, tapping the right and close buttons should finish the activity and call `release()`, while the left button should start `miLogin()` again. A successful Mi login should still store the user info in `SharedPrefsHelper` and trigger the ad load.